The gallery screen compares against bare numbers: -1 for a menu item's position, and 8 and 9 for API levels in the save-path and set-wallpaper checks. A reader has to lean on nearby comments to know what these mean. The checks should state their meaning through the platform's named values, with behaviour unchanged, matching the sibling classes getting the same cleanup.

In onContextItemSelected, the item id is compared to -1, and a comment explains that -1 is what a holder reports when it has no position. The storage-directory branch uses Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory can be called. The wallpaper branch uses SDK_INT >= 9 or DeviceUtils.supportsAttachData(). All three values are correct. They are just opaque. I'm replacing them with RecyclerView.NO_POSITION, VERSION_CODES.FROYO and VERSION_CODES.GINGERBREAD. These are compile-time constants equal to -1, 8 and 9, so every comparison keeps its operator and its result. With NO_POSITION in place, the comment can be one line instead of two.

I'm keeping each comparison operator exactly as it is, so there are no boundary cases to worry about. RecyclerView needs to be importable in this file. It probably already is, but I'll check before relying on it. The same substitution is being made in the content activity, the texture-size views, the HTML screen and the nested-scroll WebView, so the project reads consistently. No new test is needed. The existing behaviour on API 8 and 9 devices, and for a -1 item id, should stay the same.